ThemedContent and the composables around it still type their parameters and fields with unclear local names (prh, zqh, ita, Modifier2) where they really mean Compose's Composer and Modifier and Kotlin's function interfaces. That makes the code hard to read. It also means these classes cannot be passed straight to Compose or Kotlin APIs that expect the standard types. The wanted outcome is that ThemedContent's signature, fields and invoke body use the real library types throughout, consistent with the sibling composables, with no change in behaviour or argument order.

Right now ThemedContent implements prh and takes zqh for onClick, Modifier2 for the modifier, and casts its first invoke argument to ita. Going by how they are used, prh is a two-argument invoke returning Object, which is the shape of Kotlin's Function2. zqh is the no-argument click callback, so Function0. ita is the composer handed to a composable lambda, so Compose's Composer. Modifier2 plays the role of androidx.compose.ui.Modifier. The neighbouring composables such as ProductListSection, CardStackContent and drawBrandIcon are moving to these same standard types. ThemedContent is handed around as a composable lambda, so it has to match them or the call sites will stop lining up.

I'll swap each local name for its library type and touch nothing else. That covers the implemented interface, the onClick and modifier fields, the constructor's sixteen-argument signature, the cast in invoke and the locals copied out of the fields. I'll also import Modifier, Function0, Function2 and Composer. Adding adapters or wrapper types would be the other option, but they would only keep the confusing names alive. rrh, the interactionSource, stays as it is, because I can't confirm what it maps to. The constructor's unusual argument order, floats first and the booleans last, has to be kept exactly, since callers rely on position.

Anything that builds a ThemedContent or casts it to prh probably needs updating in the same step, and I'll search the project for those. The skipping logic on the changed int's low bits is untouched. A test should build ThemedContent, invoke it through a Composer, and check that the same AnimatedBox content appears with the same arguments. It should also check that the result is accepted where a Function2 composable lambda is expected.